The credentials class checks its constructor arguments and defines its defaulting constructor through helpers with unclear names (l_2, g_2), so a reader cannot tell what they do. They should use the standard, self-describing Kotlin runtime names so the null checks and defaulting behaviour read clearly. Behaviour should not change.

Right now the main ServerCredentials constructor calls l_2.h(value, "name") on baseUrl, username, password and authMode. musicFolderId and audiobookFolderId are nullable and are not checked. The defaulting constructor takes a trailing g_2 marker. Its mask nulls musicFolderId at bit 8 and audiobookFolderId at bit 16, and sets authMode to "token" at bit 32. The fix is a straight rename. The parameter checks become Intrinsics.checkNotNullParameter with the same name strings, and the marker type becomes DefaultConstructorMarker. The mask logic stays exactly as it is. The related classes (ServerProfile, ProfileStore, AudiobookCache) are moving to the same names, so I keep this file consistent with them rather than adding local wrappers. Wrappers would just be a second set of unclear names.

The marker type is part of a public signature, so every caller has to compile against the new type. ServerProfile.toCredentials passes mask 48, and that call site needs a look. I also need the kotlin.jvm.internal imports for both names in this file. A test should check three things. A null baseUrl fails with "baseUrl" as the parameter name. Mask 48 yields a null audiobookFolderId while forcing authMode to "token". Mask 32 forces authMode to "token".